Closing a project has several problems. With no project open, Close fails outright instead of doing nothing. The PDF export items ("map", "tanglegram", "all maps") are also reachable with no project, as are the analysis and display-options menus and their keyboard shortcuts.

For an unsaved project, the confirmation asks "quit anyway?", but confirming actually saves the project. If that save fails, the error is only printed to the console and the tab closes anyway, so the changes are lost.

Wanted: with no project open, these menus are off and Close and export do nothing. The confirmation says the project will be saved. A failed save is logged and the project stays open.

The Close action reads the active project from the projects panel and calls isPristine() on it without checking. With no tab open, that is probably a null pointer. The export actions have the same shape: each passes getActiveProject() straight to createPdf. The analysis and display-options menus are set enabled once at construction and never revisited, so their shortcuts (Alt+Shift+C for curved, for example) can act on nothing.

The unsaved-changes path has two faults. First, the prompt text "has been changed: quit anyway?" reads like "discard", but the code then calls proj.save(). Second, save() returns void and catches IOException with printStackTrace. It also never asks the PrintWriter about errors, and PrintWriter hides those. So Close has no way to know the write failed and removes the tab regardless. I'll make save() return a boolean. After close(), it should check checkError() and turn that into an IOException. The catch should log "Cannot save project …" through TreeMap.Log and return false. Answering No to the overwrite prompt is the user's choice rather than a failure, so it returns true. Close then aborts only on a real failure, and the prompt will say the project "will be saved before closing".

For the menus, I'd rather not sprinkle null checks into every analysis item. Instead, I'll register a change listener on projectPanes that calls enableMenus, and call it once after the menu bar is built. I still need to check that enableMenus turns analysisMenu and displayOptionsMenu off when there is no active project. One ordering trap: removeTabAt fires the change event while the closed project is still in currentProjects. So after removing it from the list, Close must call enableMenus again. The export actions keep a plain null guard, since they live in an always-available menu.

Tests should cover three cases. First, with no project, both menus are disabled, the shortcut does nothing, and Close and the three export items are harmless. Second, after opening a project the menus come on, and after closing it they go off again. Third, for a changed project whose name points into a missing directory, the prompt text contains "will be saved", and after answering Yes the project is still in currentProjects and the log contains "Cannot save".